The voice record screen gets into bad states after errors or playback. If starting the recorder fails, the button and state stay in "recording" mode and the next tap can't record because the recorder is left half-configured. If a previous recorder still exists when a new one is built, it leaks. If stopping throws, the recorder is never released. When playback finishes, the UI doesn't return to the "recorded" state, and no progress updates appear during playback. The screen should recover cleanly and show playback progress.

Right now the recorder setup just assigns a new MediaRecorder to `recorder`. Any instance still held there is dropped without being released, so it leaks the native resources. In the stop path, `release()` sits inside the same try as `stop()`. `stop()` throws when nothing usable was recorded, and in that case release is skipped but `recorder` is still nulled. I'll release any existing recorder before building a new one, and move `release()` out of the try so it always runs after the stop attempt.

The catch around `prepare()`/`start()` is empty. After a failure, `state` and the button background stay as if recording had begun. MediaRecorder is also in an error state and can't be prepared again. The cleanest recovery that keeps the same object is to put `state` back to `RecordState.IDLE` and restore `btn_rec_selector`. Then I `reset()` and reapply the same sequence the setup uses: MIC source, MPEG_4, AAC, 32000 Hz, 128000 bps, and `getRecordFilePath()`. That leaves the next tap ready to prepare again. Rebuilding from scratch would also work, but the reset keeps the object the rest of the fragment already references. I still need to check whether this settings block has to stay in sync with the setup code if either changes.

For playback, the completion listener only calls `stopPlayback()`. I'll first set `btn_play_selector`, set `state` to `RecordState.RECORDED`, and re-enable `sendView`. After `player.start()` I'll schedule a `ProgressTimerTask` on `recordTimer` at `TIMER_INTERVAL` so progress advances. I should confirm that `stopPlayback()` cancels `recordTimerTask`; otherwise the timer keeps running. Tests should cover three things: a failed start returns to IDLE and a second attempt records; completion ends in RECORDED with send enabled; stop on an empty recording still releases.